The incoming-call overlay sometimes shows the wrong operator and circle for the caller. When a ten-digit local number such as 9812345678 rings, the operator and circle lines should reflect that number (AIRTEL, Delhi). Separately, some calls leave the overlay without working buttons: minimize and close do nothing, so the user cannot get the popup out of the way. The overlay should show details derived from the ringing number, and its minimize and close buttons should work for every call, including short numbers.

In CallRecievedService, a switch first derives countryCode and circleCode from the incoming number. After that, whenever AppEndpoints.label is non-null, the code overwrites both values with substrings of the label. So the lookup runs on whatever the label holds, not on the caller's number. A label shorter than 7 characters also makes the substring call throw. That exception skips the operator lookup and the code that wires up the buttons, which is why minimize and close can stop responding.

I am removing the label override entirely rather than adding a length check. A length guard would stop the crash, but a valid-length label would still quietly replace the codes computed from the number, and that is the wrong-operator bug. With the override gone, numberDatabase.queryNumber gets the codes from the switch, and the button listeners are always reached. I should still check whether anything else depends on the label feeding these codes. It is a static field, probably set somewhere else.

In CallScreenTest, phoneState and ring are tied to the NUMBER constant, so I am adding overloads that take a number and keeping the old ones as delegates so the existing tests stay as they are. One test rings 9812345678 and expects "Operator : AIRTEL" and "Circle : Delhi". The other test rings "12345". It checks that minimize leaves only phoneIcon as a window, then taps the icon and checks that close sets popupLayout to GONE. Together these pin down both the lookup path and the listener wiring for short numbers.